Every screen driver (OssScreensDriver, AdminScreensDriver, TariffScreensDriver, ScriptScreensDriver, and ClientDriver itself) carries its own copy of the same start-the-client, run-steps, report-failure-and-exit code. The drivers should share one place for this, so fixes and changes to failure reporting apply everywhere.

Each driver's main does the same thing. It starts BGClient.main on a daemon thread named "client" and runs its steps in order. On success it calls System.exit(0). On any Throwable it prints the cause (or the throwable itself if there is no cause) to System.out, prints FAILED and exits 1. ClientDriver's main also swaps in teed out and err streams, then runs the steps named in args by reflection. Every copy of this is identical. I want ClientDriver to own it as a static entry point that takes a list of steps. Its main can then pass a single step that does the reflective dispatch.

Runnable won't do as the step type, because the steps throw checked exceptions and the reflective invoke does too. So I'll declare a small functional interface whose run() throws Exception. That lets method references like ClientDriver::c1Login and lambdas around show(...) plug in directly, and TariffScreensDriver keeps its reflective loop over args inside a lambda. The unwrapping with getCause must stay, so that an InvocationTargetException still shows the real failure. A test should check that exit is 1 with FAILED when a step fails, and 0 otherwise.